The image-upload dialogs have misleading and misspelled member names. The list of rows (take photo, choose from album, cancel) and the view that shows it are named as if they held share targets, and the public flag that picks single versus multiple selection is spelled `isSinge`. This makes the dialogs harder to read and to use correctly, and the odd spelling leaks into anything that sets the flag directly. The names in these dialog classes should say what they hold and be spelled correctly. Nothing the user sees and no click behaviour should change.

Today the dialog inflates `view_dialog_list`, looks up `view_image_listview` into `mShareListView`, and fills `mShareList` with three entries: take photo, choose from album, cancel. `setListen` switches on the clicked position. When no `listener` is set, position 0 opens the camera and position 1 checks `isSinge`: if true it calls `ImageTools.Single`, otherwise `ImageTools.Multiselect` with `maxNum`. Nothing is shared here. The list is simply the dialog's options, so "share" probably comes from a different dialog and misleads anyone reading the click mapping. `isSinge` looks like a misspelling of "single", and the `setFlag` parameter repeats it.

I want to rename these to `mOptionListView`, `mOptionList` and `isSingle`, keeping types, initial values, the order of the three entries and the switch logic exactly as they are. The position-to-action mapping depends on the order in which the list is filled, so that order must not move. I could also have renamed `setFlag` to something clearer, but it is public and called from outside, and tidying names is not worth breaking callers. Its parameter name is internal, so changing that costs nothing. The comments that mention the old names, including the one on the `setListen()` call and the one explaining when `isSinge` and `maxNum` apply, need updating so they don't point at names that no longer exist.

The same copied pattern is in `UploadImageFragmentDialog` and `BottomFunctionPopupwindow`, with the same `mShareList`, `mShareListView` and `isSinge`, including the class doc comment that ties the list order to the switch. I'll rename those in the same pass so the three stay consistent. While I'm at it, `UpdateDialog` has `bt_cancal`, `bt_delect` and a `xWalkMainActivity` field. I'll rename those fields and the constructor parameter, but leave layout resource ids such as `R.id.cancal` untouched, since renaming those would mean editing layout XML.

The main risk is that `isSinge` is a public field in all three dialogs. Any caller that assigns it directly instead of going through `setFlag` would stop compiling, so I still need to search the project for `isSinge` and update every use. Behaviour should be identical afterwards. A test or manual check should confirm that tapping row 1 with the flag true still goes to single selection and with it false goes to multi-select limited by `maxNum`, that row 0 still opens the camera, and that the list still shows the three options in the same order.